The bill payment screens no longer build against the current analytics and SDK APIs. BillPaymentActivity imports CartEvent from an outdated package, builds the checkout cart event with argument names that the current CartEvent and CartItem do not accept, and reports it through a session call that is not the transaction-tracking one. Its handling of bill results also fails to compile because the nullable bill and code fields cannot be smart-cast. I want the activity to compile again and to keep recording the same checkout event and showing the same toasts, so that bill payments stay tracked like the other purchase flows.

Today the activity builds a CartEvent when a bill payment reaches checkout. The order id is tranId, falling back to txRef. The amount is the sum of the basket amounts, and there is one CartItem per basket line. The event goes to session.trackEvent using named arguments such as orderId, tipAmount, discount, merchantName and eventType. The import points at analytics.CartEvent, while CartItem already comes from app.analytics4. The mix suggests the event type moved and this file was left behind. The same stale import appears in PayWithIKWalletActivity and PrepaidUtilitiesClickListener, and those callers also need fixing.

The named arguments are the second problem. Each caller names CartEvent's parameters differently: id/revenue/currency/coupon in one place, orderId/tipAmount/orderType in another. They cannot all match the real declaration. PrepaidUtilitiesClickListener already passes everything positionally to CartEvent and CartItem, so I follow that form here. I keep each value in the slot it already occupies in the call, and I send the event through session.trackTransaction, the call those other flows move to. Guessing one more set of names would just repeat the fragility. Positional order is what the trackers actually depend on. The note on toCartItem says they read the price from the fifth CartItem field and the sku from the last. For bill lines the fifth value is item.amount.toString() and the last is item.sku, so both line up. The literal 0 for the two middle CartEvent slots should still convert if those parameters are Long, as the other callers' 0L suggests.

The result handling fails for a different reason. The code checks result?.bill != null and then reads result.bill.outcomeCode and outcomeText, even assigning to outcomeText. bill is probably a mutable property declared outside this module, so Kotlin will not smart-cast it after the check. result.code has the same issue: the conditions already use result.code!!, but the showToast calls pass result.code bare into what is probably a non-null String parameter. I assert non-null at each use rather than restructuring. The null checks just before make the assertions hold in practice, and the branch order, bill first and then code, stays as it is. If both are null, nothing happens, as before.

Edge cases stay as they are. The provider-unavailable check still uses contains(..., true), so matching is case-insensitive. The replacement text is written back into outcomeText before the toast reads it. The connection-error branch still shows the generic connection_error_msg and not the raw code. With !!, the only new failure would be a field turning null between the check and its use, and nothing on this path does that.

Other files need matching updates. Listeners call trackScreenTransition with its current parameter names (alertsService, fromScreenName, toScreenName, buttonType, destinationClass). Some showToast callers pass session and screenName where they passed other objects. DStvClickListener needs billInfo!!. toCartItem has to use the same positional order. I still need to check any remaining callers of the old package.

A test should pin the checkout event. It should check that the order id is tranId when present and txRef otherwise, that the amount equals the basket sum, that the step is Checkout, and that each CartItem carries the price string in the fifth position and the sku last. For results, it should cover the matching outcome code calling onBillInfoLoaded, a case-variant provider message being replaced by vas_provider_unavailable, the first code branch showing the payment dialog, and each other code branch showing the right toast and going back.